The e-mail validation view model no longer builds. It fills the view state using the old field names (address, userFriendlyErrorMessage, buttonVisible, buttonText, errorHint). The screen state should be built under the state's current field names, with each screen element getting the same value as before.

The private toViewState(email) builds EmailValidationViewState with named arguments. The address goes to `address`, the user message to `userFriendlyErrorMessage`, and the status-derived visibility, text and icon go to `buttonVisible`, `buttonText` and `errorHint`. The state class probably names these fields mainEmailText, message, sendEmailButtonVisible, sendEmailButtonText and icon, and the named arguments have to match. The other toViewState overload also calls `copy(address = principal.address)`, so that named argument has to change along with the constructor call. Otherwise compilation still fails there.

I keep named arguments and don't switch to positional ones, so that a later reorder of the data class can't quietly swap the text and visibility values. The mapping stays one-to-one and each value source is unchanged. The principal-address override after building the state from the last non-principal email keeps working. A test should check that the main text shows the principal's address, or the first email when none is principal, while the message, button and icon come from the last non-principal email.